The workaround that stores an ApplicationException in the naming tree uses one fixed entry for every caller. When two users call at the same time, one user's successful call resets the entry to NULL, and the other user's exception is lost before they can check for it. Each request thread needs its own result so that concurrent callers cannot overwrite each other. The naming contexts that are opened should also be closed.

Right now the interceptor binds, or on failure rebinds, either the NULL marker or the caught ApplicationException under the single constant ApplicationExceptionInspector.NAME. The inspector looks up that same name and resets it. Because the key is global, a successful call in one thread overwrites an exception that was just stored for another thread. The comment "Each successful call resets the entry" describes exactly how that happens. The interceptor and the inspector both run on the thread that handles the request, so I can build the key from NAME plus the current thread id. I'll do that through a small accessor on the inspector so both sides derive the key the same way. A ThreadLocal would avoid JNDI altogether, but the inspector's contract and the existing tests work through the naming tree, so I keep that mechanism. I'll also close the InitialContext in a finally block, and probably do the same in the inspector.

One edge case is that thread ids are reused when threads are pooled. The reset-on-success behaviour still clears stale entries within one thread, so the comment should say "this thread". The existing tests need to look up the per-thread name. A new test should store an exception, run a successful call on a separate executor thread, and then check that the original thread still gets "Kunde unbekannt" thrown.